Once a countdown starts on the verification-code input, callers have no way to stop it and make the get-code button usable again. They also cannot clear a typed code, or keep the button disabled while a code request or its captcha is still running. Screens need this, for example after a failed request or when the user switches accounts.

Today VerifyCodeInputView owns a countdownTimer and a phoneCodeView whose enabled state doubles as canSendCode. Outside code can only flip enabled through the existing setter. That leaves the timer ticking, so the button gets disabled again on the next tick. I want a reset that cancels the timer and then calls its onFinish itself. Calling onFinish restores the button and label exactly the way a natural finish would, so I don't duplicate that logic. CountDownTimer.cancel does not fire onFinish, which is why I call it directly. The reset takes a clearInput flag so callers choose whether codeEditText gets emptied. A null timer is simply skipped.

For loading I'm adding a small setLoading that just toggles phoneCodeView.isEnabled. One edge case needs care: setLoading(false) while a countdown is running would enable the button early. Callers should probably use it only around the request, before the countdown starts, and I still need to check that the call sites do. Tests should pin down three things: reset leaves canSendCode true; clearInput false keeps the typed text; and a cancelled timer does not tick afterwards.